In the qualities list, after I tap the info button on one row to fetch a file size, other rows that reuse that view when scrolling can show a spinning progress indicator, a missing info icon, or a stale size. Each row should start in its clean default state.

Right now onBindViewHolder in QualitiesAdapter only sets the typeface and text on holder.name. The info click handler shows progressSizeFile and hides btn_info before calling the listener, and the comment there already admits that nothing resets these views on bind. So once a holder is recycled for another position, it carries over the spinner, the hidden info icon, and whatever text was left in tvSize. frameLayoutInfo may also stay disabled if something disables it during the fetch, which probably happens elsewhere and still needs a look.

The fix is to reset all of these in onBindViewHolder: hide progressSizeFile, show btn_info, enable frameLayoutInfo, and clear tvSize. I also update the comment in the click handler so it says bind resets both views. One caveat is that a size request still in flight could land on a holder that now shows a different item. A test should scroll a used holder onto a new position and check that it comes back in the default state.